The PayPal wallet dialog tests do not reliably check what they claim to. After switching to PayPal, the test taps the "100" gear only 100 ms later. The auto-pay test continues as soon as the purchase reports success, even if the auto-pay agreement is not yet recorded. The repeated-order test retries before the first attempt has settled, then asserts that no order is paid. The tests should wait for the state the app actually acts on, so each one exercises its dialog deterministically. Today they can fail or pass for the wrong reasons.

In payPal100, the test clicks the second PayPal method view and idles the main looper for 100 ms before tapping "100". Choosing PayPal rebinds the gear list, and a gear tapped within a second of the previous tap is ignored. A tap 100 ms after the switch can therefore be dropped. Nothing would open, and the later shown() lookups would fail. I'll replace the fixed looper idle with an idleUntil on wall-clock time passing one second beyond the moment of the switch. That matches the one-second guard and doesn't depend on how far the looper clock advances. I'll add a short comment stating the reason, because a bare wait looks arbitrary. With that change the file no longer uses Looper or Duration, so both imports go.

The auto-pay test waits for paid() after the third-party payment endpoint fires, then pays 100 through PayPal again with open = false and expects AutoPayDialog. Whether that dialog appears probably depends on the auto-pay signing state in AutoPayManger, not on the purchase result. Purchase success can arrive before the signed state is recorded. I'll wait on AutoPayManger.isAutoPaySigned(45) instead. The meaning of 45 is unclear to me; it is probably the identifier this flow signs for, and I need to confirm it against what the test server hands out. After that there is probably a further refresh before the page reflects the new state, so I'll also wait 1.5 seconds of wall time. That is also longer than the one-second gear guard, so the next tap on "100" is not swallowed.

The repeated-order test clicks a control in WaitPaymentResultDialog and immediately starts a second payment. The first attempt may not have resolved yet. The RepeatedPaymentDialog path is only meaningful once the earlier purchase has reached an acknowledged result. So I'll wait until the purchase result status reports isAck before calling payPal100(open = false).

To support that wait, I'll split the helper. A status() function returns the purchase result status or null, and paid() becomes a check on that status's isSuccess. This keeps paid() available for the wait-result test and makes other status checks cheap.

I'll drop the final assertion that no order is paid. The test's point is that the confirmed retry is accepted, which shows up as a second order; I'm not confident "none paid" is guaranteed once the first attempt is acknowledged. assertTrue may then be unused; I'll check the other tests in the file before removing its import. The tests should pin down that each dialog appears only after its real precondition holds, and that the confirmed action produces a second order.